The accessories-zone adapters contain redundant casts. They cast `mActivity` to `Context` before handing it to `GlideUtils.circularLoad`, and they keep an `android.content.Context` import that serves only that cast. The compiler flags these casts as useless. The goal is to drop them so the code is cleaner and the build stops warning, while image loading keeps working exactly as it does now.

In `OrderManageAdapter`, `mActivity` is declared as a `FragmentActivity` in the constructor. Inside `onBindingViewHolder` it gets cast with `as Context` before going into `GlideUtils.circularLoad` along with `item.picturePath` and `binding.mineAccessoriesAvatar`. A `FragmentActivity` is already a `Context`, so the cast is an upcast. It does nothing at runtime and only produces a "no cast needed" warning. Once the cast is gone, the `android.content.Context` import has no other use in this file and should go too. `MinePublishAdapter` has the same pattern with `item.firstImg`, so I am cleaning up both adapters together.

`AccessoriesTransactionActivity` has a similar redundant cast on `it.data` before the `?:` fallback to `AccessoriesDetailResponse()`, and it gets the same treatment. There is probably little to test beyond a clean compile with the warnings gone and avatars still loading in the order list, because the types passed are identical before and after.